The entity metadata packet listener is meant to set or add the flags entry at index 0. When the packet's list is immutable, the change is applied only to a throwaway copy, and the client never receives it. The modified flags should reach the client even when the packet's list cannot be changed.

Right now the code walks the metadata entries looking for one whose id is 0. When it finds one, it tries to set it in place. If that throws UnsupportedOperationException, it copies packet.e() into a new ArrayList, sets the entry on the copy, and returns, but nothing ever uses the copy. When no id-0 entry exists, it calls items.add(newEntryData) with no guard at all, so an immutable list makes the exception escape. Either way, the flags change is lost for that packet.

My fix is to build a fresh PacketPlayOutEntityMetadata from entityLiving.ar() and the edited copy. I wrap that in a PacketContainer of the same type and hand it to event.setPacket. I do this in both the replace path and the append path. Mutating the list by reflection is an option, but swapping the packet is simpler. The other bridge classes need the same treatment. A test should use an immutable list, both with and without an id-0 entry, and check that the event's resulting packet contains the flags entry. A mutable list should still be changed in place.